Several methods in DsaMidlet use local variable and parameter names that say the wrong thing. A flag called firstTry actually means "the user pressed the confirm command" in some places and "the record was written" in another. A parameter is spelled namei, a DataInputStream is called args, and a length is called data1. Anyone reading the credential prompt, name prompt, record store helpers, chunk loader or hero upload/download code is misled about what these values hold. Please rename them so each name describes its actual meaning. Behaviour must not change at all.

The boolean firstTry shows up in askCredentials, saveRecord, promptName, uploadHero and downloadHero, but it never counts attempts. In askCredentials and promptName it is set to whether lastCommand equals the send or ok command, and the loop keeps going while that is true and encoding produced null. So it really means "the user confirmed", and the method returns it in that sense. uploadHero and downloadHero just store the result of askCredentials and bail out when it is false, so they carry the same meaning. In saveRecord the flag starts true and turns false only when adding the record throws, so there it means success.

Because the meaning differs between methods, I don't want one blanket rename. I'll use confirmed wherever the value comes from a command choice or from askCredentials, and success in saveRecord. Keeping the name but adding comments would be weaker: the name would still contradict the loop condition every time someone reads it.

The other names are smaller problems. clearRecords takes namei, which looks like a typo of name. Both places that use it, openRecordStore and deleteRecordStore, get the plain name. In the chunk-loading method, args holds the DataInputStream that wraps the resource input, then skips the offset, reads into chunks[file] and closes. stream says that directly. In uploadHero, data1 is heroGame[4].length and feeds the Math.min(20, … - offset) bounds in both the counting loop and the emitting loop. size fits, and that scope has no other size.

downloadHero does declare its own local called size, set to -1, alongside tag. That method already uses size, so I must not reuse it there. The confirmed variable I add in downloadHero doesn't clash with anything. In uploadHero, the only other locals near the new size are i, j, k, offset and count, so no shadowing. I'll also check that no field called confirmed, success, stream or size exists, so no this-less reference silently rebinds. Otherwise every renamed identifier is a method-local or a parameter, and callers are unaffected. clearRecords keeps its signature type, and Java doesn't expose parameter names to callers.

A few things stay exactly as they are. In downloadHero the odd `= true` initialiser is overwritten straight away by askCredentials. The `== false` comparisons stay too. The flow in the chunk loader also stays: it still dereferences the stream after the null-input branch calls destroyApp. Touching any of these would mix a behaviour change into a naming cleanup, and this task is meant to be purely cosmetic.

For verification, a compile is the main check, because a missed occurrence gives an unresolved symbol. Beyond that, existing behaviour should stay pinned. Cancelling the credential form must still return false and leave the byte arrays unencoded. Confirming with a name that can't be encoded must re-prompt. A failing addRecord must still make saveRecord return false after showing the error. Uploading a hero must still send the same three blocks of at most 20 bytes, containing only non-zero entries.